In WebAppInterfaceTest, each sound test sets up Robolectric's MediaPlayer media info on its own. Any other test that plays a sound or music without doing that gets a null player from MediaPlayer.create, which makes it fail or misleads it. Every test in the class should get working fake media without having to remember this setup.

Today two tests, eachSoundPlaysItsOwnRawAndAnUnknownOneNone and musicLoopsUntilStopped, call ShadowMediaPlayer.setMediaInfoProvider as their first line. They need it because Robolectric's MediaPlayer.create returns null for a data source it has no info about. So activity.soundPlayer or musicPlayer would stay null even for known raw sounds. The provider is only set for those two tests. Any other test that reaches PlaySound or playMusic, or any new test, quietly gets a null player.

I am moving the registration into the @Before method startTheApp, before the activity is built. That way it also covers anything the activity does with media while starting up. A shared base or a test rule is another option, but this class is the only user, so one line in setup is enough. I will leave a comment there on why the provider is needed. Both tests should still pass unchanged. The unknown-sound case should still give a null soundPlayer, because that comes from the app not finding a raw resource, not from the shadow.